When the game goes to the background, MainActivity stays registered as an accelerometer listener. Tilt events keep arriving while the player isn't in the game, which wastes battery. The activity should stop listening to tilt when paused and start again when it resumes, and the pause/resume test should check both.

Right now MainActivity picks the first TYPE_ACCELEROMETER sensor during setup and registers itself with SENSOR_DELAY_GAME. onPause releases the wake lock and pauses the GL view. onResume resumes the GL view and takes the wake lock again. Nothing ever unregisters the sensor listener, so the registration outlives the foreground. To register again on resume I need the sensor, so I'll keep it in a field at the point where it's first picked. In onPause I'll call unregisterListener(this). In onResume I'll register again only if that field is non-null, because devices without an accelerometer never registered in the first place.

Unregistering only in onDestroy would fix nothing, since the goal is to stop events while the app is backgrounded. A pause/resume pair matches how the wake lock is already handled. One thing still needs a look: whether the first onResume after setup registers a second time. Registering the same listener for the same sensor is probably harmless, but I want to be sure. The existing pause/resume test should add an accelerometer before launching, then assert that the SensorManager shadow has no listener after pause and has the activity as a listener again after resume.